When a room topic of type 0 is shown, the expanded topic label and the collapsed owner topic label share a single background drawable object. This causes the tint to leak between the two labels, and it can also leak into other views that use the same background resource. Each label should have its own background, with the same topic colour.

At present the code sets `R.drawable.room_topic_lable_bg` on `topicLabel`, casts its background to `GradientDrawable`, and calls `setColor` with the parsed topic colour. It then hands that same drawable object to `shrinkOwnerTopicLabel`. Because the drawable has not been mutated, `setColor` writes into constant state that is probably shared by every drawable inflated from that resource. The tint can therefore bleed into other views using the same background. On top of that, one Drawable instance is attached to two views, so its callback and bounds only track one of them, and the collapsed label may draw with the wrong size or fail to redraw.

I will call `mutate()` before `setColor`, so the tint is local to `topicLabel`. For the collapsed label I will not reuse the instance. I will build a fresh drawable from `getConstantState().newDrawable()` and mutate it as well, so it carries the same colour but is an independent object. Inflating the resource again and re-tinting would also work, but cloning the constant state keeps the colour in a single place. A test should check three things: the two labels hold distinct background instances, both show the topic colour, and a freshly inflated `room_topic_lable_bg` keeps its default colour.